The link preview objects built in LinkPreviewUtil use field names (image, displayTitle) and an embed flag that no longer match the shared preview model. Those names and the flag need to go so that the previews line up with the updated model and the project keeps compiling.

LinkPreviewUtil builds a preview object in three places. The first two are the branches where the response is treated as an image and where it is treated as some other non-HTML content type. The third is the parsed-HTML case. Each call passes image and displayTitle, and each sets embed = true. The preview model these calls construct is probably being reshaped elsewhere, so that image becomes imageUrl and displayTitle becomes title, and the embed parameter is dropped. I am renaming the named arguments at all three call sites to match. I am not adding an adapter, because a shim that keeps the old names would just preserve the outdated naming.

The values themselves stay as they are. The image branch still uses responseUrl as the image, the second branch passes null, and the HTML branch passes the parsed image and displayTitle locals. The HTML branch still passes no contentType. Since embed is no longer passed anywhere, I need to check whether other code reads that flag or depends on it defaulting to true. A test should confirm that each of the three branches fills imageUrl and title correctly, especially that the fallback title is the cleaned URL.